In ImageCropActivity, the private method that checks read permission and loads the photo to be cropped is named setFullscreen, though it has nothing to do with fullscreen. The misleading name sends readers hunting in the wrong place. It should be renamed to say what it does.

The private method called setFullscreen in ImageCropActivity does not change window flags. Its own comment says the image loads only after read permission is granted, and that a denial shows a toast and closes the screen. initData calls it right after onSuccess sets up the toolbar. The javadoc on launchCrop also names it as the place that reads back the "PHOTO_PATH" extra. So the name is the only thing wrong, and it misleads anyone tracing how the photo path gets used. I am renaming it to loadPhoto.

Because the method is private, the only references are the call in initData and the mention in the launchCrop comment. I will update both and leave the body untouched. The permission flow, the toast on denial and request code 3 all stay as they are. There is no behaviour to test; a compile plus a quick manual crop to confirm the image still loads is enough.